The live provider code still refers to a `Media2` import and to logger calls such as `Logger2.z` that no longer match the current `Media` and logging APIs. The live package should build against the current names and log status changes at info level, with behaviour unchanged.

`BaseLiveProvider` imports `com.naver.prismplayer.Media2` and logs every live-status update through `Logger2.z`. The name `z` is unclear. Each update is a routine state change, so an info-level call, `Logger2.i`, fits it. The `Media` data class in `com.naver.prismplayer` is now the primary type, and `Media2` is only a typealias to it. I import `com.naver.prismplayer.Media as Media2`. That keeps every existing `Media2` reference in the file working without renaming signatures across the live package, and it is less churn than renaming every use to `Media`.

The sibling files need the same import. `MutableLiveProvider` also has to use the `currentStatus`/`currentExtra` properties instead of the `getCurrentStatus()` and `setCurrentStatus()` calls, since it is Kotlin reading Kotlin properties. The observer handling stays as it is: canceled observers are pruned before the rest are notified. A test should check that a status change still reaches live observers with the right status and extra, and that canceled observers are dropped first.